In the fund list adapter's load-more check, the local holding the last visible list position is spelled `lastpostion`. That misspelling makes the check harder to read and search. Give it a correctly spelled camel-case name, with no change to when load-more fires.

In `getView`, when `listView` is set, the adapter reads `getLastVisiblePosition()` into `lastpostion`. It calls `mScrollToLastCallBack.onScrollToLast(position)` only when that value is greater than `getCount() - 3`, less than `getCount() - 1`, at most `getCount()`, and equal to the current `position`. The misspelled local sits in the middle of this compound condition and appears four times. That makes the condition harder to scan, and a search for "position" will not find it. Nearby adapters are getting the same treatment: `with`/`hight` become `width`/`height`, and a parameter `mData` becomes `data`.

I am renaming the local to `lastPosition` and leaving the expression exactly as it is. The redundant `<= getCount()` clause and the window it makes are not mine to change in a rename. The name is method-local, so no other code depends on it. A test should confirm that the callback still fires under the same positions as before.